The block widget breaks once blocks are loaded in the background. The updater expects an older payload type and never receives it. It also shows the "blocked" state only when a launch limit applies. The widget should render whatever block and status arrive, and show "blocked" whenever the block is restricted for any reason.

Right now `accept` casts its argument to `BlockWidgetData`. The background load now hands over a `BlockItemStatus`, which pairs the block's schedule item with its `BlockRestrictionStatus`, or null when the block is gone. The old cast no longer matches that type, so the payload has to be read as `BlockItemStatus`. The first branch also tests `status.launchLimitRestricted`. That misses blocks restricted by schedule, daily or hourly limits, or manual rules, so I switch it to `status.blocked`, the overall flag. The paused and inactive branches that follow stay as they are. The comment about launch limits winning over paused is now narrower than the check, and it needs a look.

Null still needs care. The loader returns null for a missing block or for id -1, so the null branch before the status checks must keep working with the new type. The tap intent reads a default widget id from `BlockWidgetConfigureActivity`. Under the new name that value sits on `COMPANION`. The name is unclear, so I'll check that it still gives the id the configure screen expects. Tests should cover three things: a restricted status that isn't a launch limit still draws the blocked string, a null payload gives the missing-block state, and tapping reopens configure for the right widget.